Work that has to reach another thread is handed off under several method names today, post in some places and dispatch in others, and the auth state record set on the way to the auth state machine carries its identifier as a "token" while the machine and its listener think of an auth id and a service id. I want one way of handing a runnable to a thread across the SDK and one shape for the auth state record, naming the auth by its id and the service by its service id. That makes callers easier to read and stops the machine comparing mismatched fields.

In this message builder the dispatcher hands several results to some executor. Trust tokens, pings, signups and TData replies call task.executor.post, while notify, TData and OTP listeners go through this.callbackExecutor.post. Elsewhere, PingTask and SendAuthAnswerTask fail through executor.dispatch and Step holds a Dispatcher and calls dispatch. So the same idea, run this on that thread, has at least two names and probably two types behind it. On the auth side, when a SendAuthAnswerTask completes, or when a service is reported unavailable, the builder builds an AuthEvent and fills event.token, from result.token in one case and from info.deviceIdentifier in the other, before firing a ResponseEvent or an UnavailableEvent into context.stateMachine.

The cause is drift. The state machine reads the record as a service id plus an auth id plus a state, and it compares authId against the answer's id. A field called token that is set here and read as authId there is the kind of mismatch I want to remove. I'll make AuthEvent a small public final class with serviceId, authId and state, and set authId where token was set. The values don't change, only the name they sit under. The machine itself moves from ownerName to serviceId in the same pass.

For the executors I'll settle on a single execute(Runnable) method. That is the shape of the JDK's Executor, so the name reads naturally, and a single-method interface is easy to back with a handler, a UI thread or a plain thread. I'll define it for the internal dispatcher and for the UI side, then have Step, ConnectionManager, ConnectOperation and the tasks call execute. Keeping post and adding an alias would leave the two-name problem in place. The declared types of task.executor, callbackExecutor and sessionStore still need a look, because every call site here has to compile against the new method.

The important edge case is timing. Step's comment says the work and the move to the next step both happen on the dispatcher and run returns at once, and the listener callbacks here are deliberately posted off the dispatch thread. So each execute implementation must queue the runnable the way post and dispatch did, and must not run it inline on the caller's thread. If one ran inline, listener code such as onNotify or onTData would run inside the message dispatcher, and possibly while completeFirst's bookkeeping is still in progress. I also keep the null checks around task and listener exactly as they are, so a missing task or an unset listener still drops the callback silently.

Tests should pin down two things. First, a completed auth answer fires a ResponseEvent whose event has authId equal to the result's token and serviceId equal to the owner's request id, and the unavailable path fires an UnavailableEvent with authId set from the device identifier. Second, ping, signup, TData and the listener callbacks still arrive through the executor and not synchronously. A test executor that only records runnables, together with an assertion that nothing runs until it is drained, would catch a regression to inline execution.